Several list screens misbehave. When the web service does not answer, the loading dialog on the audio and bhajan list screens can stay up indefinitely. On the audio download screen, searching or pressing the download button before any list has loaded, for example while offline, can crash. The fast-scroll letter index on the bhajan list skips some letters, so titles starting with j, k, w, x or y have no entry of their own. The up arrow should close every list screen, not just the first category screen. Each of these should behave sensibly and stay that way.

Today the up-arrow test opens only CatOne, clicks android.R.id.home and checks that the screen is finishing. The other list screens have no such check. The bhajan list test expects 21 sections from the adapter's SectionIndexer. That matches BhajanAdapterA's section string "abcdefghilmnopqrstuvz", which has no j, k, w, x or y. No test covers a web service that never answers.

The dialog problem sits in AudioActivity2's response handling. hidePDialog is only reached inside the branch that parses a non-empty response, so an empty response never dismisses the dialog. The same path leaves audioAdp null. searchForBhajans and the btnSelDownload click listener both dereference audioAdp without a check, so using either before a list exists fails. I plan to dismiss the dialog after the branch, and to have both entry points return early while audioAdp is null. I also plan to widen the section string to the full alphabet, which gives 26 sections. "c" stays at index 2 of that string, so the existing position check still holds. AudioActivity and BhajanActivity probably need the same look at their failure paths, and I still need to check how their error callbacks hide the dialog.

For the test, I would rather not mock the network layer. Instead I point the bhaktisudha.webservice system property at port 1 on the loopback address, where nothing listens, so the request fails quickly. I restore the old value in a finally block. For each of AudioActivity, AudioActivity2 and BhajanActivity, I record ShadowDialog.getLatestDialog before opening the screen and again after. assertNotSame proves that the screen actually showed a new loading dialog, so the wait cannot pass trivially against a stale one. Then TestSupport.waitFor polls until that dialog is no longer showing.

For AudioActivity2 I go further and run a search, then click btnSelDownload. I expect no exception and an empty titles list. That pins down the null-adapter guards exactly where the crash would appear.

The up-arrow test becomes a loop over every list screen: CatOne, CatOne_a, the bhajan and audio activities, FavActivity and the three language screens. The screen's simple name goes in the assertion message so that a failure names the screen. The loop needs an unchecked cast to the Activity class for open. Separately, the download loop should keep going when one file fails. It also has to cope with a response that has no content length, where fileLength / 10 is zero and the modulo would throw. I pin that down in the audio downloads test with a small local server rather than here.